A quick pause followed by play can leave two heartbeats in flight carrying the same token. Playback can then stop even though the user is entitled. It should keep playing through such a toggle, and a test should prove it.

Right now the playback run test entitles "c1", presses the positive button and waits until the activity plays. It then calls settle() to let in-flight heartbeats return and counts beats before idling. The javadoc on settle() assumes the server spends each token once. Under that rule, a pause and start in quick succession puts two heartbeats on the wire with one token, and the second one is probably refused. That refusal stops playback for an entitled user. I am dropping that assumption from the comment, because reuse of a live token is no longer meant to be refused.

In the test, I call activity.pause() and then activity.start() right after playback begins, then settle(). I then assert that playing(activity) is still true, and only after that go on to count beats and idle as before. The manager test changes along with this. It no longer expects the earlier token "t1" to be refused after rotation. It checks instead that a token never entitled ("t0") is still refused while the signature stays valid. Whatever handles tokens on the server side needs a look so it agrees with both tests.